When a link to a live room in the room web page carries extra query parameters after the room mark (for example a source tag), the app sends a garbled mark and fails to open the room. Tapping such a link should open the room named by its lb value.

Today `shouldOverrideUrlLoading` intercepts any URL that contains "brand/show" and the letters "lb" anywhere. It then takes everything after the first "lb=" as the room mark. With a link like `brand/show?lb=live1&from=list`, the mark becomes "live1&from=list". That mark goes to the stream lookup, so the lookup probably finds no stream, or the player gets the wrong path. The loose "lb" test can also match URLs that have no lb parameter at all.

I'll parse the URL with `Uri` and read the lb query parameter directly. I'll intercept only when the host is the app's H5 host and lb is present. Parameter order and trailing parameters then no longer matter. Each copy of `LiveVideoPlayerActivity` in the project needs the same fix, each with its own host. The test should load a link with a trailing parameter. It should then assert two things: the backend stream request's mark is exactly "live1", and the started player intent's `videoPath` is exactly "rtmp://stream.live-host.example/live/live1".